API responses reach the app through several overlapping wrapper types. Some callers use one from the `api` package and others a generic one in `app.api`, and they name the same data differently. The story editor presenter still depends on the `api` package's wrapper. I want the story editor, and the other screens that consume these responses, to take one shared response holder, so the callbacks and request helpers agree and the old duplicate can go.

In `StoryEditorPresenter`, `checkCoinBalance`, `parseCoinBalance` and `onStoryConfigLoaded` each take an `api.ApiResult`. `parseCoinBalance` builds a `JSONObject` from `result.text`. The presenter already imports `ApiService` from `app.api`, but the result type comes from the separate `api` package. The request helpers that produce these results are being moved to return `app.api.TextHolder`, so the presenter has to accept that type too or the callbacks will not line up.

I'll swap the import for `app.api.TextHolder` and retype the three handler parameters, keeping the bodies as they are. That only works if `TextHolder` exposes the same members these bodies read, such as `text`, so I'll check every field they touch. I'm not adding an adapter or a typealias for `ApiResult`, because that would keep two names for one thing. `launchWithScope` still comes from `api`, so that import stays.

Behaviour should not change. A missing key or a non-numeric coin value should still end in the ERROR state. A config result that arrives after the activity has started finishing should still be ignored and leave `isLoadingConfig` as it was. Other call sites throughout the project still need a look for leftover `ApiResult` references. A test should feed a `TextHolder` with valid, missing-key and non-numeric coin JSON and check the resulting `checkStatus`.